When the AS80 activity sensor reports a night's sleep, the samples can come in two groups separated by a gap. That whole night should end up as one sleep record for the user, with the minutes from both groups counted: the awake time from the earlier group and the light and deep sleep from the later one. If the earlier group replaces the later one, the dashboard shows a night that is mostly awake, and the user loses the sleep they actually had. This case needs to be covered so it cannot regress.

The existing transfer tests drive a simulated AS80 through the real dashboard scan and connect flow, using a played BLE device that answers history commands. They then check what lands in the database. Steps are covered. A night's sleep that arrives as more than one group is not. I am worried about the path where a second group for the same night is written. If it is keyed by night and written as a replace rather than merged, the older group could overwrite the newer one, or the reverse. Whether the storage code merges groups correctly today still needs a look, but a test will settle it either way.

The setup follows the neighbouring tests. I enable Bluetooth LE and the adapter under Robolectric, grant the scan and connect permissions, and put a stored guest on the dashboard. I point the AS80 settings at the fake device's address and select AS80 as the current activity device. The characteristic value announces no earlier step days and four sleep samples. The history service answers a one-byte command with today's row, and any other command with the sleep bytes. In those bytes, an awake sample is followed by a 0xFF gap marker and then a light and a deep sample, with the newest last. Then I advertise as "AS80" until the device sees a connection attempt, accept it, and wait until a SleepMaster row exists for user 7.

The assertions must pin down both parts of the behaviour. There must be exactly one SleepMaster row for that user, so the two groups are not stored as two separate nights. DeepSleep, LightSleep and Awake must each be 10. That proves the newer group's light and deep minutes survive alongside the older group's awake minutes. If only a count of rows were checked, a replace would still pass, so the per-column values are the real check.

An edge case worth keeping in mind is the order of the groups. The newer group comes last in the data, so any "last write wins" logic would keep the wrong half if it runs newest-first. No production code changes in this file. If the test fails, the sleep storage path is what needs the fix.